Several screens cannot reach what they need from the shared card and onboarding UI. The welcome and enrollment screens only accept callbacks of one function type, so the main screen, which holds its callbacks as `functions.*` types, cannot pass them in. A share card cannot be drawn into a layer and saved as a PNG image. There is no review card that expands and collapses on tap. The map's active building controller also has no shared place where other code can find it. All of these should work, so that sharing, onboarding and review flows can be wired up from the main screen.

Today `WelcomeScreen` takes its sign-in callback as `wg.c_2` and its continue callback as `wg.a_2`. It calls `onSignIn.b(provider)` for each provider and hands `onContinue` straight to the button. `EnrollmentScreen` likewise only exists in the form that takes `wg.Function*` callbacks. `MainScreenContent` keeps its callbacks under the `functions.Function0/1/3` names. The types don't line up, so the main screen has no clean way to call either screen. The cause is a type mismatch, not missing behaviour.

For `WelcomeScreen` I will change the signature to take `functions.Function1` and `functions.Function0`. The per-provider lambda stays a `wg.a_2` but calls `onSignIn.invoke(provider)`. The continue callback goes through `wg.a_2.wrap(onContinue)`, because the button still wants a `wg.a_2`. I still need to check that `wrap` exists with that shape, and find every other caller of `WelcomeScreen`, since changing the signature breaks them.

For `EnrollmentScreen` I'd rather add an overload than change the existing one. The large onboarding host keeps its `wg.Function*` signature. The new overload adapts each callback with a method reference and delegates, so the logic lives in one place. Its `modifier` parameter is `Object`, so I need to confirm the two overloads don't make calls ambiguous, especially any call that passes null for a callback.

Sharing needs a way to turn a card into an image, so I'm adding `show`. It emits a column node tagged by the caller's modifier. The map image comes first, drawn only when `image` is non-null. Next are text lines in a fixed order: the title, the report's title and category when `card.report` is set, the place, one "key: value" line per entry in `card.counts`, and the share URL. Null or empty lines are skipped rather than drawn as blank rows. The node is then recorded into `layer` at the format's width and height, but only when a layer is given, so previews can call it without one. The order of the count lines follows the map's own iteration order, so the caller's map type decides it. A separate `renderPng` compresses the layer's bitmap to PNG at quality 100 and returns the bytes, which keeps recording and encoding apart.

`reviewCard` follows the same emit pattern. It shows the title and subtitle, and the body only while `expanded`. The node's enabled flag matches `enabled`. Its click handler is null when disabled; otherwise it calls `onToggle.invoke(!expanded)`, so the caller owns the state. The `style` and `defaults` parameters are accepted but not used yet. `activeController` is a plain static `Object` slot: MapController publishes itself there and its release clears it. I'll check that release really nulls it, so it doesn't keep a dead controller alive.

Tests should pin down the following:
- `show` emits lines in the stated order and drops null or empty ones.
- `show` records at `format.getWidth()` by `format.getHeight()` only when a layer is present.
- `renderPng` returns a non-empty PNG byte array.
- The `reviewCard` tap hands the inverse of `expanded`, and a disabled card has no click handler.
- A collapsed card hides the body.
- `WelcomeScreen` sign-in passes the exact provider, and continue runs the `Function0`.
- The `EnrollmentScreen` overload forwards every argument unchanged.